In the warp brush, the first pass of a drag is meant to sample from the committed mesh. Instead it writes into that mesh's own arrays as it goes, so the committed mesh and the sampling source drift together and the warp distorts. The committed grid must stay unchanged while sampling.

In warpRegion, when iteration is 0 the code sets savedX = baseX and savedY = baseY. That makes the saved arrays aliases of the base arrays, and the existing comment even says so. The intent, per the Chinese comment, is to use the committed mesh as the sampling source for this drag. With aliasing, any later write to the saved arrays, or to the base arrays, hits both. The "snapshot" is not a snapshot, and the committed state probably gets corrupted across strokes. The fix is to copy the contents of baseX/baseY into the existing savedX/savedY with copyInto, rather than reassigning references, and to update the comment.

I copy into the existing buffers instead of cloning with new allocations each drag, so this path allocates nothing. That assumes savedX/savedY are already allocated at the same length as baseX/baseY, which I still need to confirm, as well as copyInto's argument order (source, then destination). A test should drag twice and check that baseX/baseY stay unchanged after the first iteration 0 pass.